The KDoc comments in the Robolectric job tests, such as ClassJobsTest, open with numbers like "Jobs 46-48:" or "Job 47:". Those numbers mean nothing to a reader of the test code and go stale if the numbering changes. Each comment should describe only the behaviour it checks, with no number, so the tests read well on their own. No test behaviour should change.

In this file the class KDoc starts with "Jobs 46-48:". Each test's KDoc starts with "Job 46:", "Job 47:" (twice, once for the remove-a-student test and once for the double rename) or "Job 48:". After the prefix comes a plain sentence describing the behaviour checked. The sibling job tests (settings, heart, profile, mine page, mine study, work web) use the same pattern. The prefix refers to a numbering that lives outside the code, so a reader cannot use it and it can quietly go out of date. I'll drop the prefix and keep the sentence. I'll capitalise its first word where needed ("The teacher's classes…", "A head teacher…"). Where the number shared its prefix with other words, as in the settings file's "Jobs 84-86 and log out:", I'll reword it as "The 系统设置 screen, and log out." so the meaning stays the same.

Only comments change. Test names, the @RunWith annotations and the test bodies stay as they are, so there is nothing new to test. The existing tests should simply still compile and pass. Other job test files need the same treatment, so I still need to search the test sources for any leftover "Job " or "Jobs " comment prefixes. Without that check the cleanup ends up only partly done.